The column in PurchaseSettingsSection builds its measure policy through an opaque helper, `d0.q_2.a`. The file also imports `Arrangement` twice. Readers cannot tell what the call does. The column should use a clearly named column-measure-policy entry point, matching the other composables that are being cleaned up the same way.

Right now the section enters group -483455358 and builds its MeasurePolicy by calling `d0.q_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The call seems to produce a top-arranged, start-aligned column policy, but the name says nothing about that. The import block also lists `androidx.compose.foundation.layout.Arrangement` twice, which is redundant. I'll swap the duplicate import for `layout.ColumnArrangement` and call `ColumnArrangement.columnMeasurePolicy` with the same three arguments, so the behaviour stays the same.

The other sections get the same treatment, but their packages and names differ: some import from `foundation` or `columns`, and DelayIndicatorKt uses `measurePolicy` rather than `columnMeasurePolicy`. For this file I'll stay consistent with DeutschlandTicketSection, which also uses `layout.ColumnArrangement`. I still need to confirm that `columnMeasurePolicy` exists there with this signature. A check should pin down that the column's children are still laid out top to bottom and aligned to the start.